PlaySoundImageButton and its sibling button components extend and import classes from androidx.appcompat.widget under names that do not exist there, such as p_2 and f_2. These components need to extend the real AppCompat button classes so the code compiles and the buttons behave normally.

PlaySoundImageButton imports androidx.appcompat.widget.p_2 and passes context, attrs and defStyle to it. That name is not a class the AppCompat library publishes, so the import cannot resolve and the class cannot compile. The same bad name sits under ShareButton, and PlaySoundButton uses f_2 the same way. Because p_2 is an image button and f_2 is a text button, AppCompatImageButton and AppCompatButton are the obvious matches. Both have a three-argument constructor that takes a defStyleAttr, which keeps the @JvmOverloads constructors working unchanged. The ImageView import stays, since the class probably still uses it.

I'll replace the import and the superclass in each file. I won't add wrappers or aliases. Other components probably use more of these bad names, so I still need to search the project for them. The ShareButton comment that mentions p_2 should name the real class. The test that matters is a clean build and inflating these views from layout XML.